Code that needs a scheme colour by role cannot get it from the colour scheme z20 today. The divider, for example, needs its OutlineVariant colour. A caller holding a role token should be able to get the matching packed colour from a z20 instance, and an unknown role should fail loudly.

Right now z20 only stores its colours: a long fields named a through V, filled by the constructors. There is also a SLOTS array naming each slot. Nothing maps a role, whose toString() gives the slot name, to the value. So b30.d(scheme, role) has no way to resolve a colour. I plan a colorOf(String) method that builds an array of the fields in declaration order, finds the slot name's index in SLOTS, and returns the value at that index. Keeping SLOTS and the value array in the same order is the key rule. I still need to confirm SLOTS is ordered a…V exactly like the fields. An unknown name throws IllegalArgumentException instead of returning a default colour.

This is simpler than a switch with 48 cases, and it reuses SLOTS. ColorRoleToken also needs an OutlineVariant entry for mp1.p. Tests should check that every name in SLOTS maps to its own field, with OutlineVariant included, and that an unknown name throws.